When FootballMarketsFragment is created without a sub-event id, boosts and RABs still appear, because the missing id is treated as a real one. A missing id should be treated like an absent one, so that boosts and RABs stay hidden when no sub-event is known.

Right now newInstance writes a null subEventId into the arguments bundle as 0. The existing comment explains the effect: onCreate's -1 default applies only when the key is missing, and here the key is always written, so the fragment ends up with 0. That value passes the subEventId > -1 check in showBoostsAndRabs. A fragment with no sub-event therefore tries to show boosts and RABs for an id that doesn't exist.

The smallest fix is to store -1 for null, matching the default in onCreate. I'm not changing the check to > 0. That would also reject a real id of 0, and it would leave two different meanings for "no id". I should still make sure nothing else reads KEY_SUB_EVENT_ID expecting 0 for "none". A test should build the fragment with a null id, assert that the argument is -1 and that boosts and RABs are not shown, and check that a real id still shows them.